The integer constants that select a dialog's behaviour, a page's auto-sort state and the call-out check have meaningless names like modeFirst, altModeSecond, typeFirst and typeAlt. In the mode dialog, the sort toggle and the full-screen view, you cannot tell from a comparison which behaviour is meant. Several of these names share the same value across unrelated concepts, which invites mixing them up. Each constant should carry a name that says what it selects: adding a counter, clearing a page, the locked-feature prompt, the sort direction, and so on. Behaviour and stored values must stay exactly as they are.

Right now ModeDialogFragment defaults dialogMode to ResourceMap.modeDefault. updateLabels swaps in alternate texts for altModeFirst and altModeSecond. In onClick the positive button clears the current page for altModeFirst, opens the purchase dialog for altModeSecond, and otherwise adds a counter and refreshes the banner. onCancel skips the banner refresh and interstitial only for altModeSecond. The naming is what causes trouble: altModeFirst says nothing about "clear page", and altModeSecond says nothing about "locked feature". On top of that, the auto-sort code in ActivityMain, PreferenceStore and PageListFragment reuses altModeDefault for "no sort" next to typeFirst and typeSecond. Readers have to track which generic name belongs to which concept.

I'm renaming the constants in ResourceMap rather than adding parallel aliases, so the old ambiguous names can't linger. The values stay put: addCounterMode 0, clearPageMode 1, lockedFeatureMode 2, sortNone 0, sortDescending 1, sortAscending 2. The counter-edit modes become incrementMode, addMode and subtractMode at 1–3, and typeAlt becomes callOutOption at 2. Keeping the values matters because auto-sort status is persisted in SharedPreferences, and the unset default read by getAutoSortStatus has to stay 0. Renumbering would silently change how pages already saved are sorted. The sort cycle comment in ActivityMain becomes none → descending → ascending → none. That matches sortCurrentPageByValue(false) for the first step and (true) for the second.

Every reference has to move together. That covers the dialog here, ActivityMain's reset and sort branches, PreferenceStore, PageListFragment, ActivityFullScreen's incrementView and call-out check, and the tests in AdsAndPurchaseTest and CountersScreenTest. Other callers probably exist and still need a look so that nothing references a removed name. The tests should keep asserting the same stored statuses under the new names. That pins down that the ordering and the persisted values are unchanged.